The app-lifecycle code posts `MsgEvent`s using bare integer codes such as 1039 and 1040 to signal entering the background and the foreground. Readers and subscribers can't tell what these numbers mean. The events should carry named, self-describing types so senders and handlers stay in agreement and are easier to maintain.

In `MyApplication`, the activity lifecycle callbacks keep a `countActivity` counter and an `isBackground` flag. When the count returns to 1 while `isBackground` is true, the app posts `new MsgEvent(1040)`. When it drops to 0 or below while not in the background, it posts `new MsgEvent(1039)`. The only meaning of those numbers is the nearby log text. The same pattern shows up elsewhere, for example the 1033 code in `UpdGroupClient`. The fix is to have `MsgEvent` take named members of a `MsgEvent.MsgType` type. I'm choosing that over local int constants in each sender, because senders and subscribers then share one definition and the compiler catches mismatches.

The counting and transition logic in `MyApplication` should stay untouched. Only the event argument changes, to `EVENT_APP_FOREGROUND` and `EVENT_APP_BACKGROUND`. I still need to check whether `MsgType` keeps the old integer values or replaces them. I also need to find every subscriber that compares the codes 1039, 1040 or 1033 and update it to the new types. A test should check that one background and one foreground transition each post exactly one event with the matching type.